When the loader reads a shape's handwritten-annotation attributes, it calls methods on the editable-object interface that the interface does not declare. The flags are therefore not kept anywhere. The same gap applies to the wrap polygon, the layout option, the anchor sheet/view ids, and setting a column index. Callers need to set and read all of these through the shape interface so the loaded state survives and can be queried.

The EditableObject interface today declares setLayoutOption but nothing to read the option back. It has getColumnIndex with no matching setter, and setRowIndex with no counterpart for columns. There is nothing for anchors beyond what ShapeObject keeps in its ShapeModel, and nothing at all for the ink-annotation flags or a wrap polygon. The loader wants to mark a shape as a handwritten annotation from "是否手写批注" and "手写批注是否隐藏". It uses names the interface never offers, so that data has nowhere to land.

I'll add the missing accessor pairs to the interface, next to their siblings, and implement them in ShapeObject. getLayoutOption and setColumnIndex reuse the same keys in `others` that setLayoutOption (16354) and getColumnIndex (16355) already use, so reads and writes stay symmetric. getAnchorX/getAnchorY delegate to the ShapeModel from getPaintBounds and return -1 when there is none. The ink flags and the wrap polygon are plain fields.

setInkHidden takes an int because the loader parses the attribute as a number. I treat any non-zero value as hidden. getLayoutOption returns whatever lookupRef gives when nothing is stored; the ShapeObject comment says that is Integer.MAX_VALUE, and that still needs a look. Every other implementor of EditableObject also needs these methods. Tests should check that each setter round-trips, that an unset layout option reads as "none", and that the anchor getters return -1 when there is no model.